Several fragments reach their host activity through `getLifecycleActivity()`, not the standard `Fragment.getActivity()` accessor. It is an unusual name that readers have to look up. The fragments should use the ordinary host-activity accessor everywhere, so the code reads like normal Android code and the host activity is obtained the same way in every fragment.

In this fragment the host activity is fetched in two places, both through `getLifecycleActivity()`. `initializeViews` casts it to `AppCompatActivity` to turn off the home-as-up indicator, and the `backContainer` click listener calls `onBackPressed()` on it. The same pattern appears across many sibling fragments. They include the match leaderboard, select-options, restricted-centers search, player, lane and bowling-center fragments. All of them should switch to `getActivity()` at the same time, so that no fragment is left on the old name. I will not add a wrapper or rename the helper. Using the framework accessor directly is the simplest and most recognisable choice.

Behaviour should stay the same as long as `getLifecycleActivity()` really returns the same activity. That still needs a quick check. The null case does not change. Here, as before, there is no null check. Elsewhere the existing guards stay in place, for example in `showErrorAlert` and `showDialogAndNavigateIfUserAgrees`. A test should confirm that back navigation and the action-bar setting still work on the real host activity.